The sync component builder's final step is still named a() and returns the unclear type dagger.a.b_2. That makes it hard to see that this is the build step that hands back an injector. It should be called build() and return a dagger.android.AndroidInjector, like the sibling injector builders.

Today PersonalPlacesSyncComponentBuilder overrides a(), declared to return dagger.a.b_2. If no SyncModule has been set, it throws IllegalStateException with the SyncModule canonical name followed by " must be set". The class comment says the module is only checked, not passed to PersonalPlacesSyncInjector. I rename the method to build() and declare it to return dagger.android.AndroidInjector. I keep the body, the null check and the message exactly as they are, and update the comment that refers to a().

Because the method carries @Override, the supertype SyncProviderBase probably declares the abstract a() today. That declaration has to change to build() with the same return type. Any caller of a() on these builders also needs a look and must move to build(). I am not touching the setter or its name.

Other builders are getting the same rename, but UgcTaskInjectorBuilder is moving the opposite way, from build()/setModule to a()/a(Object). I still need to check which name each base class declares so every override matches its supertype.

A test should check two things. Calling build() before a SyncModule is set throws IllegalStateException naming SyncModule. Calling it after the module is set returns an injector.